The bill details screen does not compile against the reworked request and refresh-layout helpers. Their parameter names have changed, and the named arguments the fragment still passes no longer match. The screen should build again and keep behaving as before: a transparent refresh header, and the loading dialog shown only when asked for.

In BillDetailsFragment two calls use named arguments. setRefreshHeaderBackgroundColor is called with context and backcolorId. NurseBillListRequest(...).onDialogEnable is called with isDialogEnable. GeneralRequest.onDialogEnable now takes a parameter called isEnable, which it stores into dialogEnable. The refresh-header extension probably now takes colorId, so both calls fail to resolve. AttentionMeFragment dropped its names and passes positional arguments instead. I'll keep the names here, because they make clear that the boolean is isOnDialogEnable and that the colour is a resource id.

Only the argument names change; the values stay the same. The colour remains R.color.colorTransparent and the dialog flag remains isOnDialogEnable. One related point: sendReq's lambda now also receives the callback as a parameter. The onRequestSuccess block should still resolve against the receiver, but I need to check whether its implicit-it usage conflicts with the new argument. It's worth confirming that the dialog shows only when the flag is true and that onCancelRequestDialog closes it on completion.